The per-choice quota in the set menu screen is taken from a method called getId, but that value is really the choice's maximum. The code is misleading to read and maintain. The accessor should be named for what it means, and its callers should read clearly, with the stored form of saved objects left unchanged.

In the set menu activity, each slot's allowed quantity is the choice's value times setMenuItem.getQuantity() / 1000, and a result of zero becomes 99. The comments even say "the choice id is the per-set quota". That id is a maximum, so I'm renaming OptionGroup.Choice.getId to getMax and updating both call sites: the loop that fills quantity[i] and the later loop that reads getChoice(i) without a null check. The arithmetic, the integer division and the fallback to 99 all stay exactly as they are. The first loop's comment probably should say "maximum" too.

I'm renaming only the accessor and keeping the private field named id. Choice is Serializable, so renaming the field would change the stored form. I'm adding an explicit serialVersionUID on Choice so saved objects keep loading. The same pattern applies to SeatGroup's getIds→getTables and its caller in ProgramConfig. Other callers of getId still need a search. A test should confirm that the quota values are unchanged, including the zero-to-99 case, and that a previously serialized Choice still deserializes.